The wallpaper manager composable reaches directly into the fragment's `viewModel` field to obtain the `PackViewModel`. It should go through an accessor instead, so the fragment's internals stay encapsulated and the UI code no longer depends on a raw field.

Right now the content lambda for the wallpaper manager screen casts `wallpaperManagerFragment.viewModel.getValue()` to `PackViewModel`. That means it reads the fragment's lazy delegate field by name from outside the fragment class. This couples the Compose content to a field the fragment should own privately. A related coroutine that resets state has the same pattern: it writes through a bare `messages.j(null)` on the view model. That is unclear and relies on an exposed field. I'm moving both callers onto accessors: `getViewModelLazy().getValue()` here, and `getMessages().setValue(null)` there. The fragment and the view model then need matching getters, and the fields should probably become private. Those classes still need a look.

I'm keeping the lazy semantics rather than exposing an already-resolved view model. The value should still resolve only when the composable first runs. The remembered callback groups that follow depend on call order, so I'm not moving anything around them. A test should confirm the screen still binds to the same `PackViewModel` instance and that resetting state clears messages to null.